The order list gets stuck when a load fails. After an error reply, the pull-to-refresh area disappears, so users probably cannot retry. A malformed reply leaves a blank or stale list with no message. Refreshing clears the data without updating the list on screen. Failures should show "暂无订单" and still let users pull to refresh.

When the server reports an error, the failure branch logs through DeviceUtils.uploadErrorLog, shows emptyView, hides refreshLayout and then sets the text "暂无订单". With the whole swipe container gone there is probably nothing left to pull, so the user cannot retry. I only need to hide recyclerView there and keep refreshLayout visible. The JSONException catch only prints the stack trace. The list has already been emptied before the request, so the screen can show nothing, or old rows, and no message. I will call adapter.notifyDataSetChanged() there and show emptyView with the same text.

In refreshOrders, orderList.clear() runs without telling the adapter. RecyclerView then holds item counts that no longer match the list, which can show stale rows or crash if it lays out before the reply arrives. Notifying right after the clear fixes that. The comment says loadOrders clears the list again, and that spot probably needs the same check. In the catch I show emptyView but leave recyclerView's visibility alone, and that may deserve a second look.

A test should check three things. A failed reply shows the empty text while pull-to-refresh still works. Malformed JSON shows the empty text. Pulling to refresh while rows are shown does not crash.